A learning-phase item view keeps showing the previous stage's channel tags when it is rebound to a stage whose channel list is null or empty. The tag grid should be cleared in that case, so stale tags from a previous stage never appear.

Right now the bind method of LearningPhaseItemView logs a show event, sets the parent name text, and then calls adapter.replaceData(data.channels) only when channels is non-null and non-empty. When the view is reused for a stage with no channels, nothing touches the adapter, so the grid still holds whatever the last stage put there. The existing comment even records this behaviour as if it were intended, but it is exactly the stale-tag bug.

The simplest fix is an else branch that replaces the data with a fresh empty ArrayList. That covers both null and empty channels in one spot. It also avoids handing the adapter a null, whose handling I would still need to check in the adapter code. I need the ArrayList import and a corrected comment. A test should bind a stage that has channels, then rebind with null and with an empty list, and assert that the adapter ends up empty both times.